Clear up the static-analysis noise in the radio screen code. A bare API-level number in a version check hides which Android release it means. In the player teardown, null checks repeat inside a block that is already guarded against null, which makes the logic harder to read. Behaviour must not change.

In RadioScreen's onCreate, the StrictMode thread policy is installed when Build.VERSION.SDK_INT is greater than 9. I want that comparison written against Build.VERSION_CODES.GINGERBREAD instead. Gingerbread is API 9, so the check is still a strict greater-than against the same level and its meaning stays exactly the same. The sibling reminder code does the same thing by swapping 21 for LOLLIPOP.

In the teardown block everything is already inside `if (player != null)`. The extra `player != null` conjuncts on the isPlaying branches therefore can never be false, and I drop them. A non-playing player is still reset and released, and a playing one is still stopped, reset and released. The else-if on isPlaying() could become a plain else, but I keep it explicit so it matches the comment. Any test should check that both branches run the same calls in the same order as before.